The postpaid bill purchase fragment is hard to read and maintain, and it does not line up with the AndroidX and Kotlin APIs the rest of the screens are moving to. Its lifecycle methods, result launcher, LiveData calls, collection helper and coroutine launch all go through short, unclear names and helper types, so it is hard to tell what the screen does or whether the framework even calls it. I want the screen written against the standard framework calls, keeping its current behaviour: the inquiry flow, the detail rows and their order, and the confirmation sheet.

Right now the fragment overrides methods called B, C and N, reads its arguments from a field called Y, and gets its context and activity through S(), R() and j(). It registers its result launcher by calling Q with an r0_2(3) contract and a ResourceConstants callback. It updates LiveData through l, o, e and f. The Kotlin class for the ViewModelLazy comes from FetchChallengeContinuation.classOf, and the product load goes through CoroutineUtilsKt.launch with a null context and a trailing 3. None of these names says what it does. If B, C and N are not the framework's onCreate, onCreateView and onViewCreated, the screen never sets itself up at all. That alone is reason enough to move everything onto the real API names.

For each call I map the unclear name to the one its use points to. B, C and N become onCreate, onCreateView and onViewCreated. onCreateView also needs the Bundle parameter so that it actually overrides. Y becomes getArguments(), S() becomes requireContext(), R() becomes requireActivity(), and j() becomes getActivity(). I keep getActivity() where the code already checks for null, because requireActivity() would throw there. The launcher becomes registerForActivityResult with StartActivityForResult. It stays in the constructor, because registration has to happen before the fragment is created. The sheet is shown with show(fragmentManager, "sheet_deposit"). isBusy is updated with postValue and the operator list with setItems. productItems becomes products and uses observeForever, and stateData uses observe with the activity as owner. This keeps the same registration as today and only names it plainly.

The Detail rows need the most care. Each one is now built with null, Boolean.TRUE, 4, null. I am moving to the four-argument form with Boolean.FALSE as the third argument and Boolean.TRUE as the fourth. I still need to check the Detail class. I want to confirm the four-argument constructor exists and that false is what the null third argument meant in practice. If it is not, the row styling changes without anyone noticing. The row order has to stay exactly as it is. First come No. Pelanggan, Nama, Periode, Jumlah Tagihan, Biaya Admin and Total Tagihan, then any extra detail rows, then Fee, and finally the premium cashback row when the member-premium flag is set. arrayListOf moves to CollectionsKt.

The coroutine launch changes from a loader object passed with a flag to BuildersKt.launch on the view model's scope. It uses EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that calls PascabayarProductLoader's load with the continuation. This relies on the loader taking its arguments as (0, viewModel, authViewModel, json) and exposing a load method. That class is changing with this work and I need to confirm both points. The load still runs in the view model's scope, so its lifetime stays as it is today.

Some other changes come along with this. The AppConfig locals read from NetworkConfig.requestOptions are never used, so I drop them along with their import. SimpleSheet's initialize becomes showLoading. The confirm callback moves to ItemClickListener(15, this), and the result callback becomes CallbackDispatcher(20, this). Both must keep the same dispatch codes, so those classes need a look. The sibling prabayar fragments are getting the same treatment, so the names should match theirs.

A test should check that onCreate, onCreateView and onViewCreated actually run, by showing that the toolbar, the selector and the observers get wired up. It should feed a valid inquiry JSON and check the detail list: the row order, Fee placed after the extra rows, and the cashback row present only for premium members. It should check that the total payable reaches both isBusy and the sheet's detail text, and that the sheet shows under the tag "sheet_deposit". It should also check that the result launcher exists once the fragment has been constructed.